The immersive enforcer for ad activities builds its system UI flags partly from raw hex numbers with only comments to say what they mean. That is hard to read and easy to get wrong. The flags should be named plainly, with fullscreen immersive behaviour left exactly as it is.

Right now the flags start from a base of View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The code then ORs in 0x00000004 and 0x00001000, with inline comments calling them FULLSCREEN and IMMERSIVE_STICKY. The result is ORed into decor.getSystemUiVisibility(), so any flags the ad already set are kept. The literals work, but a reader has to trust the comments, and a typo in a hex digit would fail silently. The base flags already use View constants, so the literals are the odd part.

I'll use View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Their values match the literals, so the bitmask passed to setSystemUiVisibility stays identical, and the OR with the current visibility stays too. I'm not moving to a newer insets API, because that would change behaviour. A test, if any, only needs to check that the decor view's visibility includes both bits plus the layout bits after the callback.